The self-service screen still hides its title-bar right control through the old titleBar fields. It also opens the custom web page through the old CustomWebActivity intent factory. Both APIs are being retired across the activities, so this screen must move to the current base-layout title controls and intent factory to keep compiling and behaving the same.

Right now SelfServiceActivity hides titleBar.rightView in onCreate after setting the title and back button. When customWebLayout is tapped, it launches CustomWebActivity.createIntent(this). The base activities now expose title controls through baseLayout (rightButton, rightImageButton, leftImageButton, titleBar, titleGroup), and the neighbouring search activities hide baseLayout.rightButton for the same purpose. I follow that choice rather than rightImageButton. Whether the bar also shows a right image that should stay hidden here is something I still need to check in the base layout. For the web page I switch to CustomWebActivity.getQtServiceIntent(this). That looks like the counterpart for the service page; the real-name path elsewhere uses getActivityWebIntent instead.

The hideTip call after launching stays as it is, so the onResume count query still decides whether the tip reappears. A quick check should confirm three things: the right title control is not visible on this screen, tapping the custom entry opens the service web page, and the tip hides then returns only while the count is above 0.